SwitchLambda does not build: its kind 0 branch restarts ComposeHelpers.StatusMessage, which does not exist anywhere in the tree, and nothing ever creates a kind 0 instance anyway. The class needs to compile again while kind 1, the ShutterButton restart, keeps working unchanged.

Today h switches on n. Case 0 calls num.getClass(), computes the changed flags with u0.d_2.a0(bits | 1), casts payload to String and calls ComposeHelpers.StatusMessage from app.joingroup with flag and enabled. The default branch handles kind 1, the PanoramaScreens.ShutterButton restart. StatusMessage is missing and no caller constructs kind 0, so case 0 is dead code that only blocks compilation. I could write a StatusMessage stub, but that would add a composable nobody uses.

Instead I take case 0 out of the switch and drop the app.joingroup.ComposeHelpers import, which nothing else uses. I keep the branch's text in a separate file so it is still on record, and I note that in the Javadoc. The String constructor that sets kind 0 probably still exists; I need to check that it truly has no callers, because an instance with kind 0 would now fall into the default branch. ActionContentLambda and ActionForwarderLambda get the same kind of trim. A test should pin down that the class compiles and that kind 1 still calls ShutterButton with a0(bits | 1).